The withdrawal records test only makes two small withdrawals and reads whatever rows happen to be bound. Both rows fit on one screen, so it never checks the list with more rows than a screen holds, and it never checks that a pull-down refresh picks up a new withdrawal. I want the test to fill the list past one screen and confirm a row below the fold shows the right amount and status. It should then make a fresh withdrawal, pull down from the top as a user would, and confirm the new record appears first, on screen.

Today the test calls finance.withdraw.apply twice for "0.3" and waits until texts(list, R.id.num) has two entries. It then compares the amounts and statuses as whole lists. That only works because both rows fit on the screen. texts probably reads only the bound child views, so with a longer list it would miss rows off screen, and the count it waits on would be wrong. Nothing here drives the refresh the way a user does. In the other list tests I am moving from calling onRefresh and onLoad directly to real scroll and pull gestures, and I want this test to match.

To overflow the screen I need about ten withdrawals, and the test user does not have the balance for that. So I first play twenty more rounds through TestServer.play with scores 4 through 23. The comment notes that this adds 4.10, for 5.10 in all. Ten withdrawals of 0.3 plus one of 1 comes to 4.00, which stays under that. I pull the repeated apply call into a small withdraw(money) helper. I wait on the adapter's item count rather than on bound views. That count is 1 + 10: a header plus the rows, with no footer because ten rows do not fill a page here. canScrollVertically(1) proves the list really extends below the screen.

For row 10 I need a way to bring a given adapter position on screen and return its view. I also need a helper that scrolls to the top and pulls down. Both belong in the shared test server and are imported here. After the new withdrawal of "1" and a pull-down, the count must be 1 + 11, not 1 + 21. That shows the refresh reloads the first page rather than appending to it. Position 1 must then read "1.00", so the newest record comes first. The later check of the other statuses through WithdrawalDetailAdapter stays as it is.